Local HTML pages in the in-app web view can render incorrectly, and tapping a link whose URL no app on the device can open crashes the app. Local pages should display properly, and an unopenable link should be ignored quietly rather than crash.

For raw resources, the fragment reads the file into a string with readRawResource and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL, so characters such as '#' or '%' in the HTML probably break or truncate the page. Encoding the string myself is one option, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML directly and avoids that. For links, the ACTION_VIEW intent goes straight to startActivity. When no handler exists, such as for an odd scheme or on a device with no browser, this throws ActivityNotFoundException and takes down the app.

I will catch that exception around startActivity and return early. That means eventListener?.handleFragment is not called, which fits the existing rule that the listener is told only after the intent is started. I could check resolveActivity first, but that is unreliable under newer package-visibility rules, so catching is simpler. A test should load a raw page containing '#' and '%' and confirm it renders in full. It should also open a link with an unhandled scheme and confirm there is no crash and no listener callback.